Many tests fake a logged-in or previously-saved player by writing the SDK's account store themselves: they build an AccountInfo, save it through the account manager, and sometimes also put a game token into prefs by its key. Each test repeats that knowledge of the storage layout. If the login chain changes how it keeps a session, these tests break, or keep passing against state the SDK no longer reads. The account popup tests should set up a saved session the same way the login chain leaves one.

Right now savedSession in this test registers the account on the PlatformServer with combineToken "t-" + uuid. It also writes "meta_game_token_" + uuid through PrefsUtil.putString2 and saves an AccountInfo with uuid, "s-" + uuid and the nickname through mix.account.AccountManager. RealNameLimitsTest has nearly the same code. HeartbeatManagerTest, DeviceReporterTest, PayRealNameCheckTest, FloatBallMenuTest, RealNameApiTest and PayControllerTest each hand-build an AccountInfo too. I want this knowledge in one place, next to the login manager tests. So there will be shared helpers: one for a saved session that includes a game token, and one for a plain logged-in player. Every one of these tests will call them.

The shared helper takes only uuid, session id and name. That means the game token it stores probably comes from the session id, not the uuid. The server's combineToken therefore has to become "t-s-" + uuid, or the saved login would not match on the server. I still need to check this against the helper's real token format. The helpers must accept a null nickname, and PayControllerTest also needs null uuid and null session to mean nobody is logged in. The popup tests should still list the saved account and log in with it. The real-name limit test should still apply the child's limits.